In the vendor list, a card that is recycled can keep showing a free-delivery tag its new vendor does not have. If a row first bound a discounted vendor with free delivery, then gets reused for a vendor with no discount and no free delivery, the stale tag stays visible. Each card should show only the tags of the vendor it currently displays.

In VendorAdapter's bind logic, the discount branch sets only binding.freeDelivery's visibility, and the non-discount branch sets only binding.freeDeliveryOnly's visibility. Each branch leaves the other tag view alone. Because view holders are reused, a view a branch never touches keeps whatever state the last bind gave it. So a card that showed freeDelivery for a discounted free-delivery vendor still shows it after being rebound to a non-discount vendor. The same leak can happen the other way round with freeDeliveryOnly.

The fix is for each branch to set both views. The discount branch hides freeDeliveryOnly, and the else branch hides freeDelivery. I could reset both views to GONE before the if, but setting them explicitly in each branch matches how the code already handles visibility and keeps the two cases easy to read. The test belongs beside the existing recycled-row test in RecycledRowTest. It builds the adapter with two vendors: one discounted with free delivery, one with neither. It binds one holder to the first and then the second, and asserts that freeDelivery and freeDeliveryOnly are both GONE.